On the in-app payment web page, the loading progress indicator can get stuck on screen. When the page redirects before it finishes loading, or when the user closes the screen while a page is still loading, a progress dialog is left showing and can outlive the activity. After a page finishes loading, and after the screen is closed, no progress dialog should remain visible.

The WebViewActivity shows a progress dialog from its WebViewClient's onPageStarted and hides it in onPageFinished. A redirect fires onPageStarted twice but onPageFinished only once. So it probably creates a second dialog over the first, and only the latest one gets dismissed. The first is orphaned and stays showing. The same kind of leak happens if the user taps the finish button while a load is in progress: nothing dismisses the dialog, and it outlives the activity. My fix is to keep a single dialog reference and reuse it, showing it only if it is not already showing, rather than building a fresh one on every start. Teardown should also dismiss it. The launch screen has a similar pattern with its Play services error dialog, guarded by an isShowing check, so keeping one field and checking it fits the rest of the code.

The test should drive the client directly. I build the activity through an ActivityController so I can run it through pause, stop and destroy. I take the client from the shadow WebView and fire two onPageStarted calls for a redirect, then one onPageFinished. At that point, no dialog in ShadowDialog.getShownDialogs may still be showing. Then it starts another load, clicks the finish button, destroys the activity, and checks that the count of showing dialogs is zero again.